On a phone whose default locale writes digits in a non-ASCII script, such as Arabic with Arabic-Indic numerals, the PIN login probably does not open the main screen. The configuration that the PIN unlocks should open the same way it does on an English phone, with the user's account and balance loaded. Otherwise users in those regions are locked out of the app even with the correct PIN.

Today pinLoginOpensMainScreen runs login("alice") under whatever default locale the test JVM has. It checks the username, the account number "5TA01001" and the balance. It also checks that the stored configuration decrypts with the key "000000" + PIN + "111111" to text starting with "eyJ". That never exercises a locale with other digits. My guess at the cause is that the key, or the PIN text that goes into it, is built with locale-sensitive formatting, such as String.format with a number or a digit conversion. Under ar-EG-u-nu-arab that yields Arabic-Indic digits, so the key differs from the one the data expects. I still need to find where the key is assembled and make that step locale-independent.

To pin it down, I set Locale.setDefault to Locale.forLanguageTag("ar-EG-u-nu-arab") around the whole login, because the default locale is what String.format and similar calls read. I restore the previous locale in a finally block so no later test inherits it. The existing assertions stay. The decrypt check matters most, because it uses the plain ASCII form of the key. If login also writes the configuration, that check confirms the stored data is keyed with ASCII digits and not localized ones. Other tests that format numbers with the default locale, such as the "%,.2f" portfolio check, are probably unaffected because the locale is reset.